The menu's Back handler and Exit button each build an Intent back to MainActivity with NEW_TASK and CLEAR_TASK flags and then never use it. The dead object misleads readers about how exit works. Both paths should just stop the music service and finish the menu, with no leftover intent.

In MainActivity, onBackPressed and the btnMExit case of onClick do the same three things. They stop MyService, create an Intent targeting MainActivity itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and call finish(). The intent is never passed to startActivity, so it has no effect. A reader could reasonably think the app relaunches or clears its task on exit, and it doesn't. Wiring it up with startActivity would be wrong, because it would reopen the menu the user is trying to leave. Deleting the construction is the right fix.

Behaviour stays the same. stopService and finish() still run in both paths, and onBackPressed still calls super.onBackPressed() after finish(). It is probably worth confirming that the Intent import is still used by the stopService calls. The matching dead locals go at the same time: the unused Context in Achivmens, and the redundant local copy of game in LevelRefresher. A test should check that Back and Exit both stop MyService and finish MainActivity without launching another activity.